The app uses its own one-argument function type instead of the Kotlin standard library's. That keeps callers in our own types and makes it awkward to pass Kotlin lambdas into DialogBuilder.show and the other component APIs. These APIs should accept the standard Kotlin function types directly.

Right now DialogBuilder.show takes a UnaryFunction<DialogBuilder, ?> init. It builds a DialogBuilder for the owner Context, invokes init on it, and returns builder.show(). The same home-grown interface turns up elsewhere: the ServiceComponent factories, ValueFactory, ContextInfoFactory, IsNullPredicate, the WorkDispatcher map, the EventDao row mapper, and ButtonTile's onClick. The dialog actions subclass AbstractBinaryFunction and return UnitResult.INSTANCE. These types duplicate what kotlin.jvm.functions.Function1, Unit and Lambda already provide, so anything from Kotlin needs adapting before it can be passed in.

Swapping the helpers one at a time would leave mixed signatures. So I'm moving every user at once: show's parameter becomes Function1, the actions extend Lambda and return Unit.INSTANCE, and ButtonTile uses Intrinsics.areEqual in place of ObjectUtils.areEqual. The body of show keeps the same order (create, invoke init, show). The old UnaryFunction, UnitResult and AbstractBinaryFunction types probably have no users left afterwards, which needs checking. A test should confirm that show invokes init exactly once, before the dialog is shown.